In BitmapDrawableUtils, the code that handles the icon-picker result refers to the picker activity's extra keys by their full package path. That makes it hard to read and out of step with the file's other imports. Reference the activity cleanly, with no change in behaviour.

When the icon-picker result comes back, the handler returns early if data is null. Otherwise it reads the icon pack and icon name extras through the fully qualified projekt.launcher.activities.ChooseIconActivity. It then loads the drawable only when a pack is present, and returns if that drawable is null. Spelling out the package on every use is noisy. The import block already holds a launcherui section that pulls in projekt.launcher.views.EditBottomSheet, so the natural fix is to import ChooseIconActivity next to it and use the simple class name.

I could add a local static import of the two constants instead, but a plain class import matches how EditBottomSheet is brought in and keeps it obvious where the keys come from. Before I commit, I want to confirm that no other class named ChooseIconActivity is imported into this file, since a clash would break the build. No logic changes, so I don't need a new test. A successful compile plus the existing icon-selection flow is enough.